MRAID ads misbehave on Android. Expanded ads ignore their custom-close and orientation settings, and resized ads land at the wrong position and size with the close button misplaced. An ad that opens another app through the helper activity can also leave the bridge waiting forever. Expand and resize should honour what the ad asks for, and the bridge should reliably continue once the helper activity finishes.

In MraidBridge, the JavaScript interface methods take arguments that do not match what the ad passes. expandAd reads its trailing arguments as allowOffscreen, useCustomClose and id. Those should be useCustomClose, allowOrientationChange and forceOrientation. resizeAd reads width, height, customX, customY, offsetX and offsetY. It should read x, y, width and height, then the two close-position rules. The values are therefore probably shifted by position, which explains the wrong geometry and ignored flags. I will rename and reorder both signatures. Only the six geometry values go through toPx; the close rules and orientation values pass through unconverted. I still need to check that the JS caller and the controller's expand and resize signatures use the same order, and update whichever side does not.

The hang is a race. startActivity currently launches the helper activity first and only then registers the AdEventListener for the requestId. MraidHelperActivity dispatches its finished event from onDestroy. If it finishes quickly, for example when the intent is bad and it calls finish at once, the event can fire before any listener exists, so the synchronized wait on finished never ends. Registering the listener before starting the activity closes that window. A test should have the helper finish immediately and assert that startActivity returns. It should also assert the argument order that expand and resize receive.